The error-handling helper that presenters and fragments inject is called `ErrorHandler2`, and that trailing "2" hints at an older or parallel version that callers have to reason about. It should be known simply as `ErrorHandler` everywhere it is imported, injected or exposed, with error handling behaving exactly as it does now.

Today `ExistingLoanPresenter` imports `com.solletor.util.ErrorHandler2` and takes it as its `errorHandler` constructor parameter. Many other consumers do the same. These include the loan, savings, mandate, onboarding and bonus presenters and a couple of Java fragments that use `@Inject` fields. The component interface also exposes the type through an `errorHandler2()` provision method. What I want here is a pure rename to `ErrorHandler`. I am not swapping in a different implementation, and no call sites on `errorHandler` need to change.

The class itself gets renamed in `com.solletor.util`, and every import and parameter type has to follow. The component's provision method becomes `errorHandler()`. Anything that calls `errorHandler2()` on the component probably still needs a look, and so does any existing class already called `ErrorHandler` in that package, since it would clash. I'm not adding a behavioral test for this. A successful compile and working dependency-injection graph generation are the real check that nothing still refers to the old name.